The home screen's banner ad code calls the ads library through classes and methods with unclear, unreadable names such as x32.a(), b.b.b.a.a.d and adView.a(). Nobody can tell what it does or keep it working when the ads library is updated. The ad setup, loading and cleanup should use the library's normal, documented API, and the banner should keep behaving as it does now.

In onCreate, HomeActivity reads publisher_id and passes it to x32.a().a(this, appId, null), which appears to initialize the ads SDK. It builds a request by passing a d.a_2 builder and a null into the d constructor, then hands that request to adView.a(...). A second AdView, mAdView, gets its size from e.m and its unit id from ad_unit_id_banner. In onDestroy, adView.a() appears to tear the banner down. None of these names says what it does, and the code depends on internal classes that can change between library releases. That is the real problem, so I want each call mapped to its public counterpart rather than wrapped in helper methods: MobileAds.initialize with the app id, AdRequest.Builder().build(), loadAd, AdSize.BANNER and destroy.

The riskiest mapping is e.m. I read it as the standard banner size, but that is an inference and I should check it against how the banner looks today. The imports switch to the com.google.android.gms.ads classes. The build setup probably needs a look to make sure the public play-services-ads artifact is declared, because the code now imports the public com.google.android.gms.ads classes. A manual test should confirm that the banner still becomes visible and loads on the home screen. It should also confirm that leaving the activity calls destroy without a crash.